After a supermarket add-to-cart, the product fragments only learn a product ID. That is too little to refresh cart counts and per-product quantities properly. They should get the full add-cart result, and refresh should be able to clear the cart as well as add or delete.

Right now TakeawayProductBaseFragment tells listeners about a supermarket add-to-cart by passing a productId through onAddCart4SupermarketSuccessListener.addCart4SupermarketSuccess. The abstract hooks refreshCarNumberData(productId, addOrDel) and changeProductInCarNumber(productId) also take only an ID. A subclass that gets an ID has to work out the new cart state itself. Its other choice is to fetch the state again. The server response probably already holds what is needed. So I will pass the raw result string instead. I will also change the boolean on refreshCarNumberData to mean isClear, so a full cart clear can be told apart. I am not adding a new parsed model type. That keeps the interface light and leaves parsing to each subclass.

Only the signatures change here. The types stay String and boolean, so mismatched callers will still compile, and that is the risk. Every caller and override needs a look by hand: the code that calls the supermarket listener, and each concrete fragment. Each must now pass and read JSON, not an ID, and treat the boolean as a clear flag, not add-or-delete. A test should check that a subclass reads the right product and count from a sample result string. It should also check that isClear set to true resets the displayed counts.